The view binding for the oil card recharge confirm screen looks up every view by a raw integer ID. Those numbers only match the current resource table. As soon as layouts or IDs are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the screen fails when it binds. The same problem exists in the other activity bindings.

This binding should find its header, oil card layout, amount and coupon text views, confirm button and coupon entry by their symbolic resource IDs. It should keep working when the resource table changes. Binding and click behaviour must stay exactly as they are.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals such as 2131297724 for the back header view and 2131297491 for the confirm button. It stores the click-target views in backView, confirmView and couponView, and wires DebouncingOnClickListener instances to target.back(), target.ConfirmDistribution() and target.gotoCoupon(). The field assignments and listeners are fine. The trouble is that the literals are frozen resource values with no link to the layout. Nothing in the build catches a mismatch once R is regenerated with different numbers. It only shows up at runtime as a required view that cannot be found or a wrong type in the cast.

I want to replace each literal with the matching R.id constant and leave the rest of each call alone, including the description strings and the target classes (TextView, RelativeLayout, LinearLayout). I am not going to add a lookup table or resolve names at runtime with getIdentifier. Compile-time constants are cheaper, and they make a missing or renamed ID a compile error. That is exactly the check that is missing today. The other activity bindings in this package tree use the same numbers for the shared header. 2131297724 is tv_header_left, 2131297721 is tv_header_center and 2131296870 is layout_header, so those mappings carry over directly.

The screen-specific numbers need care. 2131296940 maps to layout_oil_card, and 2131297631 to tv_distribute_amount. 2131297574 and 2131297575 map to tv_coupon_amount and tv_coupon_amount_bottom. 2131297491 maps to tv_btn_confirm, and 2131296869 to layout_goto_coupon. Two names do not follow the field names. mTvCouponAmountArrow is bound to 2131298036, which is tv_right_arrow. mTvLayoutHeader is a RelativeLayout bound to layout_header. I keep the field names as they are and use the ID names the resource table gives. I also need to check that tv_right_arrow and layout_goto_coupon really exist in this activity's layout and are not only in some other screen's layout.

The other bindings add an import of the app's R class at the top. This file probably needs the same import unless it already sits in the package that declares R, so that still needs a look. The remaining bindings that use raw integers should get the same treatment so the project stays consistent. The field names and listener wiring in this constructor stay as they are, so unbind should not need to change, though I will glance at it.

A test should inflate this activity's layout, build the binding against it, and check that every required view resolves without throwing and has the expected type. It should also perform clicks on the header back view, the confirm button and the coupon layout. Each click should reach back(), ConfirmDistribution() and gotoCoupon() exactly once.